The options screen's view setup is tied to our own copies of the data binding and Kotlin runtime helpers, and it pokes the generated binding's internals directly: it writes the theme color into a field, raises a dirty bit by hand under the binding's lock, then asks for a rebind. It also loads and saves preferences on every view creation even though it only reads colors. I want this fragment, like the sibling fragments, to use the standard androidx data binding and Kotlin runtime APIs and public binding setters, so the bindings can change without breaking the fragments.

Today `onCreateView` inflates `R.layout.fragment_options` through `BindingBase.inflateInternal`, passing a null component and pulling in `BindingMapper.mapper`. Its null checks go through `RuntimeChecks`. Before reading any color it calls `AppHelper.of(...).loadPreferences()`. It then casts the binding to `WebViewBinding`, assigns `themeColor` straight into a field, ORs `8L` into `dirtyFlags` inside a `synchronized` block, and calls `notifyChange()` and `requestRebind()` itself. Accent and primary colors go through normal setters. It calls `savePreferences()` afterwards and returns the root by reading the `root` field.

The hand-rolled rebind copies what a generated setter does, and it depends on the binding's private layout: which field it is, which bit it is, and which lock guards it. That knowledge belongs inside the binding class, not in a fragment. The load and save around the color reads are also odd. Nothing in this method changes a preference, so writing them back on every view creation does no useful work. The getters probably read the stored values on their own, but I still want to look at `AppHelper` before I rely on that.

The fix is to use the public surface. Inflation goes through `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_options, viewGroup, false)`. That keeps the same non-attaching behavior, because the fragment manager attaches the returned root. The null checks move to `kotlin.jvm.internal.Intrinsics` with the same message strings. The root is read with `getRoot()` on a `ViewDataBinding`. For the theme color I call `setAccentColor(themeColor)` on the binding, because bit 8 is the binding's accent variable. The setter already does the assign, the locked flag update, `notifyChange` and `requestRebind`, so the fragment gets rid of that block completely. I could keep the field write and only switch the helper classes, but that leaves the fragment coupled to the flag layout, which is exactly what I'm trying to remove.

One thing needs care. `setAccentColor` is called twice in a row: first with the theme color, then with `getAccentColor()`. I need to check that the field the old code wrote is really the variable behind `setAccentColor`, and that the setter raises the same bit 8. If that holds, the views end up with the same value as before. If it doesn't, this ordering changes what the screen shows, and I have to deal with that directly instead of carrying it over quietly. The `WebViewBinding` cast still throws `ClassCastException` if the layout inflates to another binding type. The `UninitializedPropertyAccessException` path on every `binding` access stays as it is. `onViewCreated` keeps its ten `OptionsClickListener` indices and only changes which helper does the null checks.

The sibling fragments get the same cleanup. `MessagesFragment` switches to `DataBindingUtil` and calls `setTextColor`, and `DefaultMsgFragment` calls `setImageTint`. That means `ClipboardBinding` needs a `setTextColor` that raises `0x4`, and `SplitLayoutBindingImpl` needs a `setImageTint` that raises `8`. Their comments saying no setter raises those bits also have to go. I'll search the project for other callers of `BindingBase.inflateInternal`, `RuntimeChecks` and `loadPreferences`/`savePreferences` so the old helpers don't linger.

A test should inflate the options fragment and check four things. The returned root is not attached to the container. The primary color appears on the views. The value bound through `setAccentColor` is the same as before the change. And the ten click targets get indices 0 to 9 in the documented row order. It should also confirm that creating the view leaves stored preferences unchanged. For the two binding classes, a test should check that each new setter marks its bit, so the tint or text color actually reaches the views after `executePendingBindings`.